The future spread test checks the combo screen's price only loosely: it parses the displayed price as a number and accepts anything within 1 of the spread's last price. If the screen shows a wrong or not-yet-updated value, the test can still pass. It should require the exact last price text, as the user sees it.

Right now the test reads the priceS TextView once, strips commas, parses it to a double, and compares it to spread.lastPrice() parsed the same way, with a tolerance of 1. That tolerance hides real mismatches. It probably exists because the price field is filled asynchronously, so a single read right after the screen opens can catch an early or stale value. Along with this, showSearchDialog in QueryContractSubscription now runs openContract directly when ContractOpener.IMPACT_ENABLED is set, instead of waiting for the classic record. The combo screen may therefore show its price a bit later than before.

Rather than keep a fuzzy numeric check, I want the test to hold on to the TextView and use waitFor until its text equals spread.lastPrice(). Then it asserts string equality. Comparing the raw strings also pins the formatting, including the thousands separators, so the test would catch a formatting regression. If the value never settles, waitFor should fail the test instead of letting a wrong value through.